The map-type choice dialog listeners pass bare numbers (1, 2, 3) to setMapType, and the click parameter is just `i`. Readers can't tell which map type each dialog item selects without checking the Maps API. The listeners should state the normal, satellite and terrain types by name, with no change to what each choice does.

In TrackDetailChoiceDialogListener.onClick, a non-null activity.googleMap gets type 1 for item 0, type 2 for item 1 and type 3 for item 2. Any other index, or a null map, does nothing. The branching is roundabout: it tests `i != 1` and puts the satellite case in the final else. I'll leave that shape alone so the behaviour stays the same. I'll only swap the literals for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, rename `i` to `which`, and rewrite the class doc to name the types instead of numbers. That relies on those constants equalling 1, 2 and 3, which is how I read the API.

The same literals appear in MapTypeDialogListener and MapTypeDialogListener2, so they get the same edit. MapTypeDialogListener also needs the GoogleMap import, and its comment should be reworded to match. Other listeners probably have this pattern too and still need a look. A test should pin down that items 0, 1 and 2 set normal, satellite and terrain, and that an out-of-range index or a null map leaves everything untouched.